The drone spraying screen reads the signed-in user's stored details (user id, token, login flag, saved user JSON, device id) through a helper that lives in a crop adapters package under a media-sounding name. It also pulls JSON parsing, coroutine dispatchers and Kotlin runtime helpers from odd wrapper packages instead of the standard libraries. This is confusing and keeps the screen tied to unrelated code. The screen should use the app's shared preferences access and the standard Gson, kotlinx coroutines and Kotlin library types. What it reads and the fallbacks it applies should not change.

Today `DroneSprayingActivity.onCreate` calls `MediaSourceHelper.createHelper(this)` five times. It reads `user_id` as an int and stringifies it, `user_token` and `is_logged_in` with empty and false defaults, `userData` as a JSON string, and `device_id` for the `CategoryUpdateSaver` request. The JSON goes through a `JsonConverter`, and the dispatcher, `CollectionsKt` and `Intrinsics` come from the `coroutine.dispatch`, `collections` and `runtime` packages. Nothing about these is specific to media sources or crop adapters. The other screens that read the same keys (home, crop calendar, shop) carry the same dependency, so I am moving them together.

I am pointing every read at `app.common.PreferencesHelper.createHelper(...)`, with identical keys, default values and call order, and dropping the old import. I'm not injecting a shared instance or caching one helper in a local. That would also be reasonable, but it changes the shape of `onCreate` for no gain in this pass. Keeping it a straight swap makes it easy to confirm nothing behavioural moved. For JSON I use `com.google.gson.Gson` directly, and I keep the local name `jsonConverter` so the parsing call that follows reads the same. Dispatchers, `CollectionsKt` and `Intrinsics` move to `kotlinx.coroutines`, `kotlin.collections` and `kotlin.jvm.internal`. The IO call site here still says `Dispatchers.IO`, while the home fragment uses `Dispatchers.getIO()` against the kotlinx class. I need a compile check to confirm it resolves the same way in this file.

The edge cases are the ones the comments already describe. If `userData` is empty, `user` stays null and the name and phone fields are set to null. The language id falls back to 1 when there is no user or no language id, and `loadItems` and `loadData` do the same. Those comments still hold only if the new helper returns the same defaults for missing keys. That includes whatever `getInt("user_id")` and the single-argument `getString("device_id")` return on a fresh install. I need to check this against the new helper rather than assume it. The `Intrinsics.areEqual(isLoggedIn, true)` branch should behave exactly as before.

A test should seed preferences with a user id, token, login flag and a user JSON carrying a language id. It should then assert that the activity's `userId`, `userToken` and `isLoggedIn` match, and that `CategoryUpdateSaver` gets that language id and the stored device id. A second case with empty `userData` should pin the null user and the language id of 1.